ShadowRenderer.setBaseColor derives its ambient, spot and spot-end shadow colors through an unclear helper, c0.a_2.c. That hides what the code does and ties it to an odd dependency. The method should plainly apply alpha values 68, 20 and 0 to the base color, with the same results as now.

Right now setBaseColor calls c0.a_2.c(color, alpha) three times, with alphas 68, 20 and 0. The results go into ambientColor, spotColor and spotEndColor. Only ambientPaint gets the new color; the spot values are just stored. The call sites make it clear the helper replaces the alpha channel of the color and keeps RGB. That is exactly what androidx.core.graphics.ColorUtils.setAlphaComponent does. Using the standard library call makes the intent readable and removes the dependency on an unclear class. The same kind of cleanup is happening in other files, for example i0.a_2 becoming Consumer and the dialog builder moving to AlertDialog.Builder.

Writing the bit math inline is the other option, but it repeats logic the library already provides. I add the ColorUtils import, switch the three calls to ColorUtils.setAlphaComponent, and otherwise leave the method alone. I should still check whether anything else uses c0.a_2 before dropping it. A test should set a base color that already has a non-default alpha. It should then check that the three fields keep the base RGB and carry alphas 68, 20 and 0. It should also check that ambientPaint's color equals ambientColor.